CpcApplication installs MultiDex through an in-house installer wrapper rather than the standard AndroidX MultiDex library. The app should use the standard library entry point, so that multidex setup follows the supported path and the project stops relying on its own wrapper. Startup behaviour must not change.

During startup, CpcApplication calls MultiDexInstaller.install(this) inside a try block. A RuntimeException from it is rethrown unless Robolectric is found on the classpath, which the code treats as a sign of a unit-test run. The wrapper sits in the unnamed package next to other helpers, and it is unclear what it adds beyond forwarding the call. The plan is to call androidx.multidex.MultiDex.install(this) directly and swap the import, and to keep the surrounding catch and the Robolectric check exactly as they are. Rewriting that error handling is out of scope.

Other things need checking. The androidx.multidex dependency has to be declared in the build. Any other callers of MultiDexInstaller need to move over, and then the wrapper can probably be deleted. I also need to confirm that MultiDex.install throws the same RuntimeException type the catch expects. A test should pin down two things: startup still succeeds under Robolectric, and a genuine install failure outside tests is still rethrown.